The partner screen's helper classes no longer compile against the partner fragment. The fragment keeps its navigation arguments in a private `navArgs` property, and its view binding is now nullable, so the action dispatcher, the navigators and the click lambdas fail: they still read `fragment.args` and treat `fragment.binding` as never null. The same kind of break appears in the sustainability response handler. The project must build again, and the helpers must keep their current behaviour, reading the same partner id and joker flag and updating the same views as before.

In `PartnerFragmentActions`, each numbered case reaches into the fragment. The group order states recolour or set up `groupOrderParentBtn` and change `groupOrderText`. The joker cases update `jokerBarContainerBottom`. The market flag sets `binding.isMarket` and swaps the decoration and layout manager. Case 11 compares favourite ids against the partner id, case 12 drives both genius sliders, and case 19 collapses the app bar. All of these go through `fragment.binding.` as if it were non-null, and the favourite and genius branches read `fragment.args.partnerId` and `fragment.args.isJoker`.

The fragment now declares `private val navArgs: PartnerFragmentArgs by navArgs()` and `var binding: FragmentPartnerDetailsBinding? = null`. There is no `args` member for outside classes to use, and `binding` is nullable, so every one of those accesses is a compile error. The navigators (search, subcategory, info, review, product action, departments, group order), `SearchClickLambda`, `PartnerActionLambda` and `collectGroupCartState` have the same `args` problem. The sustainability handler has the same nullable-binding problem with its own fragment.

For the arguments, I'll drop `private` from `navArgs` and point every caller at `fragment.navArgs`. One alternative is a separate public `args` getter on the fragment that forwards to `navArgs`, which would leave the callers alone. That adds a second name for the same thing, though, and the fragment already has a perfectly good property. So one shared name, used everywhere, is the smaller and clearer choice.

For the binding, I'll use `fragment.binding!!` at each access. Safe calls (`?.`) were the other option the nullable type invites. But they would turn every update into a silent no-op whenever the binding is missing. In the market flag case, that would set `isRefreshPending` and change the layout manager while `binding.isMarket` stayed stale. Partial updates like that are harder to notice than a crash. `!!` keeps each branch doing all of its work or failing loudly, which is the closest match to the old non-null reads. A `requireBinding()` helper on the fragment would read better, but it is a new API, and the narrowest fix is to assert at the call sites. The cost is real, though. Any of these callbacks that fires after the view is destroyed, when the fragment has probably reset `binding` to null, will now throw. Where the fragment assigns and clears `binding` still needs a look against when these actions can run.

The edits should change nothing else. Case 11 still treats the partner as a favourite when any id equals the partner id, and an empty list still means not a favourite. Case 12 still shows the seek bar layout even without genius data, and still sets `isBottomGeniusVisible` to the negation of the joker flag. The group order `when` still ignores a null state, the empty category list still only hides the navigator, and the timer still truncates any `Number` to `Long`.

Once the project builds, a test should pin down behaviour rather than syntax. Feed case 11 a list containing the fragment's partner id, then one without it, and expect favourite and not favourite. Run case 12 with the joker argument set both ways and check `isBottomGeniusVisible`. And check that the navigators build their directions with the partner id and joker flag from the fragment's arguments.